The Joyo SDK plugin can't find the APP_READY response when it initialises. It looks for that response under its own key in the init extras, and today the response is only merged flat into those extras. Separately, the "accountReady error" log lines print a bare %s placeholder instead of the failure's message, which makes init failures hard to diagnose.

In EGInitService, the init path builds extrasJson by merging the plugin's extras and then the APP_READY response (accountExtras) into one flat object. It then calls pluginImpl.init with appId, appKey, appSecret and that JSON. The Joyo SDK expects the account-ready response nested under "accountReady", so a flat merge alone does not work for it. I keep the flat merge so other plugins see no change, and I also put the same object under "accountReady". I use JSON.putIfNotEmpty so an empty response does not add the key.

Both onInitError and onError call EGLog.e with a format containing %s but pass no argument. I pass throwable.getMessage() in both places; the dispatch to the callback stays as it is. This goes together with the Joyo consent hook in PrivacyDialog. A test should check that extras passed to init contain both the flat fields and the "accountReady" object, and that the key is absent when the response is empty.